In SmartScheduleFragment, showInfoSheet names its inflated InfoSheetBinding `ad`. The name says nothing and reads like "ad" or an abbreviation for a dialog. Give the binding a descriptive name so the sheet-building code is easy to read and maintain. Behaviour must not change.

Right now showInfoSheet inflates InfoSheetBinding into a local called `ad`. It then marks titleText, subtitleText and descriptionText as selected so marquee-ellipsized text scrolls, builds a BottomSheetDialog and sets its content to the binding's root. The logic is fine. The only issue is the name `ad`, which is unclear and could be misread next to the `dialog` local just below it. I'll rename it to infoSheetBinding, which matches the binding type and says what it holds.

I'm choosing a plain rename over a scope function like `apply` or `with` on the binding. Those would hide the receiver, and the point of this change is clarity, not brevity. The variable is local to the function, so no callers are affected. This is a rename only, so there is no new behaviour for a test to cover. A manual check that the sheet still opens with scrolling marquee text is enough.